The backup screen code in this file refers to helpers that do not exist yet, so it does not build. It needs a way to show the time of the last export as a date with hours and minutes, to open the system document picker so the user can choose a file to import, and to keep a launcher for that picker across recompositions. Without these, users cannot see when they last exported or pick a backup file to restore.

Right now the backup screen calls into a date formatter, a document-picker contract and a remembered launcher that have no definitions in this class. The last-export label wants date and time, so I use the pattern "yyyy-MM-dd HH:mm". That is deliberately different from the day-only ISO_LOCAL_DATE formatters that sibling files declare under the same DateFormats name, because this screen shows a time of day. For the picker I subclass ActivityResultContracts.OpenDocument. Its callers pass an int kind whose meaning is unclear, so the constructor accepts it and ignores it. The MIME types still travel as the launch input.

For the launcher, the callers expect an object with launch(input). I wrap the ManagedActivityResultLauncher that rememberLauncherForActivityResult returns, and I cache the wrapper in the composer's next remembered slot. I rebuild it only when the underlying launcher instance changes. That keeps the wrapper's identity stable across recompositions, so anything that keys on it does not restart. On the first composition the slot holds the empty sentinel, which fails the instanceof check, so a fresh wrapper is created and stored. The extra slot means every call site has to call this in a consistent position. A test should check three things: recomposing with the same launcher returns the identical wrapper, a new launcher yields a new wrapper, and launch forwards its input unchanged.